Adapters and view holders resolve theme colors through several different helpers: ColorResources, ColorUtils, ColorResolver, ThemeColors, ThemeResources and ResourceHelper. That makes color lookup inconsistent and hard to maintain. All text-color resolution should go through one shared utility, so every screen resolves colors the same way.

ModelLogAdapter colors the content text of each log row with ColorResources.getColor. It uses C17 when the bean has a rule error and Z12 otherwise. Other holders do the same job through other helpers. Many of those files already import com.sylarel.enplus.tools.ResourceUtils for things like getResourceId, so that class is probably the natural home for a single getColor(context, resId). I'll route everything through it rather than pick one of the frame-package helpers. That keeps callers on one tools-layer utility instead of a frame-internal class.

Here I only swap the import and the single call; the C17/Z12 choice stays exactly as is. I still need to check that ResourceUtils.getColor resolves theme-aware colors the way ColorResources did, so the colors don't shift. The other adapters and holders need the same swap, and the old helper imports can go once nothing uses them. A test should confirm that rule-error rows still get C17 and normal rows get Z12.